The timer-to-action mapper in package dark still uses the package-local Observable3, ObservableOnSubscribe and Emitter types instead of the real RxJava and Kotlin ones. Its stream type fails to match the rest of the module, which now works with io.reactivex observables and kotlin.Unit. It should use the standard types.

TimerActionMapper maps a timer tick to a delayed action. createDelayedAction ignores the Long it gets, builds a stream with Observable3.create, runs action.invoke() in subscribe, then calls onComplete on the emitter. The inner stream emits no items, only completion. The return type is Observable3<Unit>, and subscribe takes a package-local Emitter. Related classes such as GlideImageLoader2, PulsaHostAdapter and BenefitsApi are being moved to io.reactivex.Observable, kotlin.Unit and kotlin.jvm.functions.Function0. That leaves this mapper's output type out of step with whoever flatMaps it.

I'll add imports for io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and functions.Function, plus kotlin.Unit and Function0. The return type and factory become Observable, and subscribe takes an ObservableEmitter. The behaviour stays the same: run the action once, complete, emit nothing. The action field is probably typed as Function0, so its declaration needs a look. A test should check that subscribing calls the action exactly once and completes with zero onNext calls.